The step screen's view model exposes its display state under names that don't match what they hold. hintText carries the step count, stepCount carries calories, calories carries the step-target label, distance carries the calorie-target label, dateText carries the completion percentage, and showFlag is really whether the toggle switch can be used. A comment in the fragment exists only to warn readers about this. Anyone touching this screen has to decode the mapping first, which invites mistakes. The fields and their accessors should be named after their contents, with no change in behaviour.

Today updateStepDisplay reads the day's steps and the targets from SpUtils. It writes the step count into hintText and the calories from RunUtil.getCalorieByStep into stepCount. It writes the "目标：…步" label into calories, the "目标：…千卡" label into distance, and the capped percentage into dateText. setSwitchClickable turns showFlag off for 2500 ms and then back on. The problem is naming, not logic. The comment inside updateStepDisplay admits the mismatch, and that comment is the only thing keeping readers oriented.

I'll rename the six LiveData fields to stepsText, caloriesText, stepTargetText, calorieTargetText, percentText and switchEnabled. Their getters get the same treatment. One alternative is to keep the names and reshuffle which value goes into which field so the old names fit. That doesn't work cleanly: distance and dateText have no honest content on this screen, and moving values would also move them between binding slots. Renaming in place keeps every value in the same slot.

The generated binding class reads the getters in a fixed order and registers them by index. I'll update its executeBindings array to call the new getters in the same positions, so slot i still maps to the same TextView as before. I should also search layouts and other callers for the old getter names, since anything still using them will fail to build. Any layout expressions referencing these properties probably need updating too. The init block keeps seeding only the boolean, now as switchEnabled, and I'll fix the doc comment there. In the fragment, the mismatch comment goes away, and the coroutine comment should name switchEnabled instead of showFlag.

Because behaviour is meant to stay identical, a test should check the observable results. With a known KEY_DAY_STEP and targets, stepsText, caloriesText, both target labels and percentText should hold the expected strings. Ratios above 100 should cap at "100". switchEnabled should start true, go false when the switch action runs, and return to true after the delay.